Every view-model factory exposes a generic `provideValue` method. It delegates to a module method whose name has nothing to do with the type it returns: `obtainDownloadModel` returns `InvestmentsViewModel`. This makes the wiring hard to read and easy to mix up. Each factory and module method should be named after the type it provides.

Right now `InvestmentsViewModelFactory.provideValue` calls `component.obtainDownloadModel(dataManager, executors)`, passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to `InvestmentsViewModel`. The sibling factories have the same mismatch. Goals calls `obtainProfileModel`, Navigation calls `obtainHistoryModel`, and the module's private creators are called things like `createDownloadModel`. Nobody can tell from the names which model comes back. I want this factory to expose `provideInvestmentsViewModel` and call `obtainInvestmentsViewModel`. The null check and the cast stay as they are, so behaviour does not change.

This is a rename, and it has to happen everywhere at once. `ViewModelModule` needs a matching `obtainInvestmentsViewModel`. Every caller of `InvestmentsViewModelFactory.provideValue` probably needs updating, and a project-wide search should confirm that. The other factories get renamed in the same pass so the naming stays consistent. The compiler will catch any reference I miss. A simple test could check that the renamed provider returns a non-null `InvestmentsViewModel` from the module.